The code no longer builds against the current PrefsUtil: its preferences, including the app night mode, are now reached through explicit get and set methods, but the night-mode helper and many other callers still use property syntax. The goal is to build again without changing how night mode or other preferences behave.

NightModeManager reads PrefsUtil.appNightMode in three places. In isNightModeActive it maps MODE_NIGHT_YES to true and MODE_NIGHT_NO to false, asks the system when the mode is MODE_NIGHT_FOLLOW_SYSTEM, and treats any other stored value as not night. In isFollowingSystem it compares the value with MODE_NIGHT_FOLLOW_SYSTEM. In applyNightMode it passes the value to AppCompatDelegate.setDefaultNightMode, but only when the app is not following the system. PrefsUtil now offers getAppNightMode() and setAppNightMode() rather than a property, probably as static-style methods that Kotlin cannot reach with property syntax. So each read becomes a call to the getter.

I could put a Kotlin property back on PrefsUtil to keep the old call sites, but that would duplicate every accessor. I would rather move all callers to the method form. That covers ThemeChooseActivity's writes, the purpose and visitor writes and the config, user info and chat-record reads elsewhere, and a few renamed calls such as postUserSpaceBg and DeviceInfo2.getVersionName. Behaviour must stay the same. A test should cover the YES, NO, follow-system and unknown-value cases, and check that applyNightMode leaves the default mode alone while the app follows the system.